In ApiServiceFactory.createService, the cache key for a service is built twice, once for the lookup and once for the store, each time from a separately read base URL. The lookup and store should always use the same key, so the cache cannot drift and the code is easier to maintain.

Right now createService builds the cache key inline twice. The lookup uses service.getName() plus a space plus apiDefines.baseUrl. The put uses service.getName() plus a space plus the local baseUrl, which is read from apiDefines.baseUrl inside the null branch. Both expressions give the same string today only because baseUrl is read from the same field. If either expression is edited, or the field changes between the two reads, the put writes under a key the next lookup never checks. Then retrofit.create runs again on every call.

I'll compute the key once into a local, key, before the lookup and use that variable for both get and put. That keeps the string format in one place. I'm not pulling the key into a helper method, since it is only used here. Behaviour should stay the same. A test should confirm that calling createService twice with the same ApiDefine returns the identical cached instance.